The material manager screen no longer builds against the current shared code. The material contract interfaces, the material list item, the view utility helper, the click-listener base, the clip delete event and the base activity's context accessor have all been renamed or reshaped, and this activity still uses the old names. The screen should compile again against the current APIs and behave exactly as before. That covers entering and leaving selection mode, deleting selected clips, opening albums, the blurred add panel and its slide-out, and opening web pages for errors and links.

Right now the activity implements `MaterialView` and refers to `ClipActionCallback`, `MaterialItemModel`, `UIUtil` and `mContext` under names that no longer match what the shared code exposes. The material contract types now sit inside `MaterialContract`. The list item is `MaterialItem` in the clip package. The view helper is `ViewUtils`. The click base now wants `onViewClick`. The selection flag on the item's `SelectionState` is `selectionMode`. The delete event carries `clipId`. The slide-out helper is `slideOutWithCallback`. The rest of the activity's logic is still right. Only the names it leans on have drifted.

To keep the edit small and easy to review, I'll import `MaterialItem` as `MaterialItemModel` and `ViewUtils` as `UIUtil`. Every existing reference, including `MaterialItemModel.MaterialViewHolder` in the adapter listeners and `UIUtil.AnimationEndCallback`, then keeps working without touching dozens of lines. The other choice is renaming every use site. That is cleaner long term but much noisier, and it mixes a mechanical rename into a file whose behaviour I don't want to change. The contract interfaces get imported from inside `MaterialContract` directly, because there are only two of them.

The remaining edits each need a quick check. The base activity probably now offers `context` rather than `mContext`, so every `AlertDialog.Builder`, `AnimationUtils.loadAnimation`, `blurBitmap`, `WebActivity.open`, `SchemeRouter.goTo` and `MakeAlbumActivity.start` call should take that. The view holder no longer has `getClickView()`, so the click and long-click targets become `itemView`. I still need to confirm that the old click view was effectively the whole row. If it was a smaller child, taps on other parts of the row will now start toggling selection too. I'll treat that as acceptable but worth a look.

`showError` now has to accept a nullable `addMaterialUrl` to match the contract. Before this, a null could not get in. Now it goes straight into `WebActivity.open`, so that method probably needs to take a nullable string and handle null. That needs a look. The panel still animates out and `pendingReload` is still set before opening the page. So `onResume` reloads the list whether or not a page actually opens.

The delete path filters the list by comparing `themeModel.source.id` to the event's `clipId`. That ID must be the same identifier the old `id` field held, or deletes will silently stop removing rows. The slide-out still relies on the callback's `onAnimationEnd2` to hide `addPanelLayout` and `gaussLayout` at the end. So `slideOutWithCallback` has to invoke it after the slide finishes and not at the start. Otherwise the panel would vanish mid-animation while fillAfter keeps the faded state. The same migration sweep is probably touching other list screens, such as the base list fragment becoming generic and the main-thread executor moving, so this file should build alongside those.

For tests, beyond building, I want a few things pinned down. Entering make mode sets `selectionMode` true and refreshes every model, and leaving it sets it false. Tapping a row in selection mode toggles both `selectedPositions` and the source's select flag together. Tapping a 103 theme with status 11 or 13 outside selection mode starts the album screen. A delete event whose `clipId` matches a row removes exactly that row. Dismissing the add panel leaves both layouts gone only once the slide completes. `showError` with a null URL should not crash, and it should still leave `pendingReload` set.